In the per-warehouse stock report, a goods row whose account code has no match in hesab is valued at the previous row's unit price. That gives a made-up stock value. For example, an unknown item with stock 3 that follows an item priced at 100 shows a value. Such rows should be valued at 0, so the report's totals are not inflated by prices that belong to other goods.

The row loop sets kala_name from get_nam(t) and then computes fi by multiplying pub_var.kharid or pub_var.forosh by tedad, depending on kha_or_forosh. get_nam overwrites those two shared prices only when it finds a match. With no match it returns "" and leaves them untouched, so the last matched row's price carries over. That is the bug. I could guard in the caller by checking for an empty name. But get_nam already resets pub_var.temp_str at its start, and resetting kharid and forosh to 0 in the same place keeps the "prices reflect this lookup" contract in one spot. It also covers any other caller that relies on it.

The reset has to come before the substr/Integer.parseInt calls, so the prices are never stale. The doc comment on get_nam and the note at the call site both say stale prices are kept, and both need rewording to say the price is 0. A test should price the known goods at 100 and add a moj_bon row whose account is missing from hesab. It should check that this row shows 0 while the priced rows still show 100.